Several adapter and activity callbacks use opaque parameter names such as paramInt, paramView and paramViewGroup. In the price-comparison adapter's getView, the row index and the recycled view are hard to recognise, even though the surrounding comments reason about row positions. Anyone reading the row-to-list mapping has to work out what each parameter means first. The callbacks should use the conventional Android names (position, convertView, parent, v, savedInstanceState and similar) so the code reads the way the framework documents it. Behaviour must stay exactly the same.

The comparison adapter's getView takes paramInt, paramView and paramViewGroup. It inflates a fresh layout for every row, and the parameters decide which one. Row 0 is the first section header. Row size2 + 1 is the second header, "peopleprice", shown when Comparecust is non-empty. Rows from 1 to size2 are B2C entries read from Compareb2c at paramInt - 1. Rows at size2 + 2 and above are CUST entries read from Comparecust at paramInt - size2 - 2. The comments already describe this in terms of rows and positions, but the code calls the position paramInt. The inflated view is assigned back into paramView and returned.

The need is readability, not a fault. The names are generic and unclear. They hide that paramInt is the adapter position and that paramView is the convertView slot the framework passes in for reuse. Naming it convertView also makes plain that the method ignores whatever recycled view it receives, which the existing comment states openly ("No views are recycled"). The two inner click listeners, NetCompare and FriendCompare, take a View called paramView that they never read. I rename it to v to match the usual onClick signature.

I could add a view holder and actually reuse convertView, as some of the other adapters do. That would change behaviour, and the per-row layout switch makes it a separate piece of work. The state kept in fields such as title, more, record and custrecord is also assigned per call, so it needs its own look. I keep this to a pure rename. Every comparison and every index expression stays character-for-character the same apart from the identifier. That means position == 0, position == size2 + 1, position < size2 + 1, position >= size2 + 2, Compareb2c.get(position - 1) and Comparecust.get(position - size2 - 2). The order of the if/else chain matters too: the equality check for row 0 runs before the less-than check, so the first header row never falls into the B2C branch. I must not reorder it.

One risk in renaming is shadowing. If the class has a field named position, parent or v, the new parameter name would hide it inside the method. That field would then be silently bypassed where it was meant to be read. I still need to check the adapter's fields, and those of the listener classes, before settling the names. The helper fields the method writes (title, more, record, recordName, price and the cust counterparts) keep their names and are unaffected.

The same convention applies across the other files so the codebase stays consistent. The other adapters' getView methods get position and parent, except SearchAdapter, whose ViewGroup becomes viewGroup. The activities' onClick handlers get v. onCreate gets savedInstanceState. The Volley onResponse and onErrorResponse get response and error. onKeyDown gets keyCode and event, and its call to super.onKeyDown passes the renamed arguments through unchanged. Any place that uses a renamed parameter inside a method body has to follow, or it will not compile. So the compiler catches misses within a method, but it will not catch an accidental capture of a same-named field.

A test should pin the row mapping so the rename demonstrably changes nothing. With size2 of 3, row 0 and row 4 should inflate the header layout. Row 1 should bind Compareb2c entry 0 and row 3 should bind Compareb2c entry 2. Row 5 should bind Comparecust entry 0. Clicking "more" should still start the B2C or CUST list activity with the full list under the same extra key.